Sharing a discovery from the personal discovery screen can crash the app once the share completes. That screen's share popup has no share listener, yet a completed share always notifies one. A successful share should finish quietly wherever the popup is opened.

Today ShareCallBack.onComplete logs the result and then calls iShareListener.shareComplete with the discovery's id, with no null check. The class comment even says the listener must be set by then. PersonalDiscoveryAct opens SharePopView without setting a listener. So a completed share from that screen dereferences null and throws. Errors and cancels only log, so they never touch the listener and are not affected.

One option is to make PersonalDiscoveryAct pass a do-nothing listener. That would leave the popup fragile for the next caller that forgets, so I'd rather guard at the single call site in onComplete. Screens that do set a listener keep getting shareComplete exactly as before. I'll also reword the comment so it no longer demands a listener and notes that PersonalDiscoveryAct sets none. A test should complete a share from PersonalDiscoveryAct and check that nothing throws. It should also check that a screen with a listener still receives the item id.